Our ad dialogs build and populate their views inside the constructor, before any of the ad's pictures have finished loading. The dialog's contents therefore can't take the loaded images or layout information into account, and callers have no way to hand that information to the dialog. We want each ad dialog to be filled in only once the loaded pictures are available, and to keep that rendering information and the ad label view reachable on the dialog. Subclasses and neighbouring code must also be able to open the feedback dialog.

Right now the AdDialog constructor sets up the window, calls buildContent, then initViews, then loadAdView. Because initViews runs synchronously there, every subclass populates its views before any image data exists. The fix is to stop calling initViews from the constructor and call it from a new public setter that takes a RenderInfo. The setter stores the info in a public renderInfo field first, so initViews in subclasses can read it. buildContent and loadAdView still run in the constructor, so the container layout exists before views are added later. I am also adding a public labelView field so the ad label view can be kept on the dialog and reached by other code.

The obvious alternative would be to pass RenderInfo into the constructor. That doesn't fit, because the pictures load after construction. That is also why the info has to come through a setter. Edge case: if nobody calls setRenderInfo, initViews never runs and the dialog shows empty. Every creation path therefore needs a look, to make sure each one calls the setter once loading finishes and before show. Calling it twice would run initViews twice, so I will probably keep callers to a single call.

Two smaller changes go along with this. showFeedbackDialog drops private and becomes package-visible, so other classes in the package can trigger it. The show listener moves from DialogShowListener to ShowListenerWrapper, so that class has to exist with a matching generic constructor. Tests should check three things: constructing a dialog does not call initViews, setRenderInfo stores the info before initViews runs, and the position listener still fires on show.